The Android TV views still get leanback resources through a set of separate wrapper holders: DimenIds, LayoutIds, StringIds, StyleIds, ViewIds, Bools and DrawableRes. The wanted outcome is that every view reaches the same resources through the leanback module's standard generated resource class (R.layout, R.string, R.dimen, R.style, R.id). The competition matches calendar, archive page, blocks page, search screen and profile avatar dialog should all be moved over. This is a pure refactor, so layouts, titles, spacing and scrolling must look and behave exactly as before. It matters because one standard way in is easier to read and maintain than several wrapper objects.

The calendar view currently imports DimenIds, LayoutIds and StringIds from the leanback package. It uses them for four things: the "matches calendar" title string in titleHeader, the three layouts registered with DiffAdapter (item_match_card, item_grid_title_header, item_in_grid_header), the top guideline offset for ScrollToFocusHelper, and the grid divider size. Each wrapper probably just exposes the generated resource ints under another name. So the project has two ways to name the same resource, and the views mix them.

I'll replace those imports with com.talnemex.leanback.R and use the matching R.layout, R.string and R.dimen members. The resource names stay identical: matches_calendar, item_match_card, leanback_top_guideline, grid_items_divider_size and so on. I also considered keeping the wrappers and only pointing them at R internally, but that keeps the extra layer this task is meant to remove. Using R directly is the idiomatic route and matches what the other views need.

The same swap applies to the other views. ArchivePageView uses layouts and dimens. ProfileAvatarSelectionDialog uses a style, layouts, ids and dimens. BlocksPageView uses dimens. SearchScreenView also used Bools and DrawableRes, so those need R.bool and R.drawable equivalents. One thing to watch is that importing leanback's R could shadow an app-module R in any file that also uses app resources. Each touched file therefore needs a check that nothing still refers to a resource outside leanback. Once no file uses the wrapper objects any more, they can probably be deleted, but I need to search the project for remaining references before doing that. Resource IDs are only valid through the R class of the module that declares them, or of one that merges them, so each name must actually exist in leanback's resources.

There is no change in behaviour to test. A successful compile of every touched view shows that all names resolve. A quick smoke run of the calendar grid should confirm the title header, the two-column layout, the divider spacing and the focus offset are unchanged. The same check applies to the archive list, the avatar dialog padding and the search screen.